PlayerVisibilityListener, the player screen's visibility callback, implements an interface named m_2 and overrides a method called f(int). Neither name says what it does. It should use the player library's own control-visibility listener and callback names, so readers can tell when it fires.

Today the class imports f.f.a.b.j3.l0.m_2, implements it, and overrides f(int i). The body takes the stored PlayerActivity, reads PlayerActivity.DEFAULT_INDEX and runs Intrinsics.checkNotNullParameter on the activity. That Intrinsics import already comes from kotlin.jvm.internal, so only the interface and method names need changing here. The cause is the unclear naming. The callback is really the styled player control view's visibility listener, so I implement StyledPlayerControlView.VisibilityListener and rename f to onVisibilityChange(int), keeping the body as it is.

I keep the @Override annotation so the compiler confirms the new signature matches the library interface. ControlsVisibilityListener gets the same treatment so the two stay consistent. Call sites that register these listeners, probably in PlayerActivity, still need a look to make sure they pass them where a VisibilityListener is expected. A test should check that a control visibility change reaches onVisibilityChange with the same int value.